Reading coordinates from an AddressDTO currently means calling getLatitude() and getLongitude() helpers, which reads like Java and doesn't match idiomatic Kotlin property access. The ask is to use plain latitude and longitude properties on addresses everywhere: grocery view models, repositories, analytics trackers and search. Call sites should read naturally and behave exactly as before, with the same null and default handling.

Today GroceriesViewModel passes currentAddressFlow.value?.getLatitude() ?: 0.0 and the matching longitude into groceryRepository.getLayout and getAisleLayoutList. The same helper functions are imported from com.galvevo.domain.model.address in the analytics trackers, RestaurantSearchRepository, GroceryRepository and AlternativeSelectionSheet. I'm exposing them as extension properties named latitude and longitude in that package instead. Every caller then swaps the call for property access and updates its import, because the import now names the property rather than the old function. I could rename each file by hand in isolation, but keeping one shared extension keeps the coordinate logic in a single place.

The thing I must not change is null handling. The grocery layout and aisle calls still fall back to 0.0 when there is no address. OrderEventLogger and ItemAnalyticsLogger still leave keys out entirely when a value is null. AlternativeSelectionSheet still passes a possibly null value through. So the new properties need exactly the same return type as the old functions, probably Double, though the ?.let chains suggest I should confirm whether it is nullable. I also need to check for remaining callers in files I haven't touched yet. A test should pin down that the properties return the same values as the old getters, including when the address is absent.